The sign-up step 2 screen, and several other screens in the app, wire their click handlers through a listener base from the project's own `binding` package. They do not use the debouncing click listener that the ButterKnife library provides for its generated bindings. As a result, these screens probably do not get the library's guard against repeated taps, so a quick double tap on next, back or apply promo code could run the handler twice. All bindings should behave the same way as standard ButterKnife ones.

Right now `SignUpStep2Activity_ViewBinding` finds the next, back and promo-apply views and gives each one an anonymous `ViewClickCallback`. That callback overrides `doClick(View)` and calls `setNextButton`, `setBackButton` or `applyPromoCode` on the target. The other binding classes follow the same pattern for their close, filter, submit, attachment and witholding clicks. ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so I can swap the superclass in each anonymous listener without touching the handler bodies. Each one just changes its `new` expression and its import. I prefer that to adding debouncing inside `ViewClickCallback`, because it keeps these hand-kept bindings matched to the library's internal helpers. Keeping `ViewClickCallback` would mean maintaining a second, slightly different copy of the same logic.

The swap has to cover every binding class that imports `binding.ViewClickCallback`. After that I still need to check whether anything else uses it, and remove it if nothing does. The saved view references and whatever unbind does with them stay as they are. One point needs a look: the library's debounce is probably shared across all views rather than kept per view, so a tap on back right after next may be dropped too. That is the behaviour the library intends. A test should check that a single tap still calls each target method, and that two taps in the same frame call it only once.